On the order tracking screen, when the directions request for the route fails, nothing happens. The user sees no message that the route could not be found, and the driver's position stops being refreshed, so tracking silently freezes. Separately, if a driver location update arrives before the map is ready, the screen crashes. The wanted behaviour is a visible "route not found" notice, continued driver position updates despite the failure, and no crash when an early update arrives before the map loads.

Right now onDirectionFailure is empty. From the comment I'm about to write, the next driver-location fetch is probably scheduled only after a route has been drawn, so a failed directions call ends the polling loop and the screen goes quiet. The driver's position does not depend on the route. So on failure I'll make txtRootNotFound visible and post a delayed getCurrentLocationById call, after 20000 ms on a main-looper Handler. It gets the same arguments the success path presumably uses: currentLocationE's latitude and longitude, the accepted bid's userId, the trackList id and false. Those use !! on currentLocationE and trackList. I should confirm they are always set by the time a direction request can fail, since requestDirection is only reached after they're known.

The second problem is the marker-placing function. It calls mMap!!.addMarker, so a call that arrives before onMapReady crashes. I'll switch to mMap?.addMarker. Then driverMarker just stays null and the status text is still set. The earlier marker is still removed first, and latDriver and longDriver are still stored. I'll update the KDoc to describe this instead of the assertion failure.

A test should check two things. A directions failure shows the notice and triggers a location fetch after the delay. A driver-location callback made while mMap is null sets the status text without throwing.